On the top-up screen, pressing pay in the buy dialog before the charge units have loaded crashes the app. The same happens if loading them failed. With nothing to pay for, the press should simply do nothing. A test should cover this case.

Right now `checkPayWay` in `TopUpActivity` indexes straight into `mTopUpAdapter.itemList` at `mTopUpAdapter.index` and casts the result to `ChargeUnitsData`. Its comment admits the list has to be filled by `getChargeUnitsResult` first. If the user reaches the pay button before that response arrives, or the request fails, the list is empty and the lookup throws. The user then gets a crash instead of no action. I'll switch to `getOrNull` with an early return. That drops the cast and the now-unused `ChargeUnitsData` import, and I'll update the comment to say that an empty or failed list means there is nothing to pay for. I am not disabling the dialog button until the data loads, because that would tie UI state to the request and still leave the failure path exposed.

In `TopUpActivityTest`, I'll use Robolectric to build the activity with the same intent and call only `create()`. I'll assert that the `rv_top_up` adapter reports zero items, then call `checkPayWay` and expect no exception. After that I destroy it before the existing launch continues.